When someone opens a profile from the likes list, the other person never hears about the visit. The adapter's socket is never connected and no visit message is sent. The sender name is also read under a key that does not match the extras the profile screen uses. A visit from the likes list should notify the visited user, like the match list does. The socket server address should be overridable through the `solviria.socket` system property.

Right now LikesAdapter only builds the client with IO.socket against a fixed URL and never calls connect. The click handler reads the name extra under "com.solviria.ChatActivityLikes.name" and fills a JSON body. Nothing ever sends that body, so the visit is lost. DetailActivity2 reads its extras under the "com.solviria.DetailActivity2." prefix, so the old key probably returns null. I'll read "com.solviria.DetailActivity2.name" instead, which is the same fix PeopleAdapter and MatchAdapter get. Once the body is built I'll emit it as "client-visit:message", matching MatchAdapter. For that to reach the server, the socket has to connect, so I'll call connect right after creating it in the constructor. I'll read the URL from the "solviria.socket" system property, falling back to the current address, so other environments can point elsewhere without a rebuild.

The People model now keeps messageSeen and messageIsForMe as Boolean, defaulting to false, so the locals in onBindViewHolder have to become Boolean too. Any later comparison that treated them as strings still needs a look. LikesAdapterBlur needs the same type change and property lookup. A test should check that tapping a like emits "client-visit:message" with the built body, and that the name comes from the DetailActivity2 extra. It should also check that the property overrides the default URL.